The fragment, view model and current-user holder that the data-binding classes read from now keep their state private and expose it only through accessors. The shared current-user holder is reached through its single instance. The binding classes still read those members as plain public fields or statics, so they no longer compile. The feed, social, shop, profile, poll and quiz screens should build again and bind exactly the same listeners, adapters and LiveData as before.

The feed binding computes its values in a dirty-flag block. When the fragment bits in 0xc00 are set and the fragment is non-null, it reads renroVelInfoListener, likeClickListener, renroVelClickListener and pinnedMatchAdapter straight off the fragment. Under other masks it reads renroVel and stories straight off the view model. For the 0x840 user bits it reads the static CurrentUser.userLiveData and registers it in slot 6. Many other bindings read that same static: social, poll, premium, shop, gold badge, favorite player, mail confirmed, earn points, product item and the quiz card. A few also read fields off their own view model or fragment, such as tabSelected and pendingCount. Once those members are private, or CurrentUser stops being a class with public statics, all of these reads break.

The fix is mechanical. Each field read except filterAdapter, storyCollectionAdapter and concatAdapter becomes a call to its getter, and each static user read becomes CurrentUser.INSTANCE.getUserLiveData(). I am keeping every mask, null check and updateLiveDataRegistration slot as it is, so observation and rebind behavior stay identical. I am not adding fallback logic or caching the user LiveData in the binding. Several comments depend on the reference being read fresh on each pass, so a replaced LiveData moves the registration and a null one drops it. filterAdapter, storyCollectionAdapter and concatAdapter are still read as fields with getValue(). Those reads need a check to confirm the fragment still exposes them that way.

Edge cases carry over unchanged. A null fragment or view model still yields null values, and a null user LiveData still yields a null user. In ProductItemBinding the click path reads the user at click time, and it still does nothing when the user is null. A test should bind each screen with the fragment and view model set and confirm the listeners and adapters land on the views. It should then change the current user and confirm the gold-member-dependent views rebind.